When the loan info screen opens without a main order id, the loan details never appear. Today loan info only loads after a car order succeeds. Loan info should still load in this case so users without an order see their data.

At present, loadCarOrder returns early when mainOrderId is empty. The setup code calls loadCarOrder and relies on it: per its comment, the loan info is loaded from the car order's success callback. So with no main order there is no request, no callback, and loadLoanInfo never runs. The screen stays empty of loan data.

The smallest fix is to call loadLoanInfo in the early-return branch, right before returning. I could instead check mainOrderId at the call site and choose which loader to run. But loadCarOrder already owns that decision, and other callers probably benefit too. I'll update the comment at the call site to mention the direct path. One thing still needs a look: whether loadLoanInfo uses any field that the car order response would normally set, since nothing sets it on this path. A test should open the screen with an empty mainOrderId and check that loan info is requested exactly once.